The tariff change screen crashes when the pager opens it. The pager only builds the tasks screen's active and archive pages, and any other type throws "tariff pages have not joined the build". The tariff screen needs one tab each for active tariffs, tariffs and modules, so that users can change their tariff.

Right now BillPagerAdapter's createFragment handles type 1 only: position 0 gives ActiveTasksFragment and any other position gives ArchiveTasksFragment. Every other type, the tariff pager (type 0) included, throws an IllegalStateException. The facade is about to route tariffsScreen() to ChangeTariffFragment instead of notJoined, so this throw would become a real crash. The fix is for the else branch to build an OldTariffsTabFragment and give it, under "TARIFFS_TAB_TYPE", the OldTariffTabType entry at the given position. The enum order (active, tariffs, modules) then fixes the tab order, so I don't need a separate when over the positions.

One edge case: OldTariffTabType.values()[position] throws if the item count is ever larger than the number of enum entries. The count for type 0 still needs checking against the enum size. The tab fragment probably reads the argument under that same key, and that should be checked too. A test should pin down that type 0 gives an OldTariffsTabFragment at each position, with the matching tab type in its arguments, and that type 1 behaves as before.